The pull-to-refresh library's public surface is currently only usable through meaningless single-letter names. The listener type is `PullToRefreshLayout.c`, its callbacks are `a` and `b`, and the finish call is `b(int)`. The pullable interface is `a_2`. Anyone reading the list base activity, the list base fragment or the progress web view has to guess which callback is refresh and which is load-more. The library's listener, pullable interface and finish call should carry descriptive names so the list screens read clearly. How they behave should not change.

Right now `CommListBaseActivity` registers an anonymous `PullToRefreshLayout.c` with two overrides. `b` is the load-more path: it compares `pageNumber * pageSize` against `totalCount`. If that product is at least the total, it calls `pullToRefreshLayout.b(2)`. Otherwise it either advances the page and calls `requestNextPage()`, or it calls `b(1)`, clears the loading flag and logs "network_err". `a` is the refresh path: it resets the page to 1 and clears loading. Later, after results arrive, the same `b(...)` is called on the layout with 2 or 0 depending on the same page comparison. Nothing in those names tells a reader which is which. Only the comments make it understandable.

I am renaming the library side so the listener is `OnPullListener` with `onLoadMore` and `onRefresh`, the finish method is `loadMoreFinish`, and the pullable interface is `Pullable` with `canPullDown` and `canPullUp`. I am not adding wrapper aliases. Keeping both old and new names would leave the confusing ones in place. Every implementer has to move at once anyway, because renaming abstract members of an interface breaks any class still overriding the old names.

The integer arguments 0, 1 and 2 stay exactly as they are. I am only renaming, so the finish states and the paging arithmetic must not shift. The fragment base class mirrors the activity and gets the identical edit. `ProgressWebView` implements the pullable interface, so its `a`/`b` become `canPullDown`/`canPullUp` and its doc comment has to follow. Any other `Pullable` implementers or `setOnPullListener` callers in the project probably need the same rename; a full build will flag them. A test should confirm that a pull down still triggers refresh with page reset to 1, and a pull up past the total still finishes with state 2.